The alliance intelligence list's page switching goes through `AllianceIntelligencePage.setTabHost(owner)`, an unclear static helper, to reach the paging command. That makes the paging code hard to follow. Page switching, pull-up and pull-down should all work through the owner's own command object. Each paging request should still reuse and resend that one object.

Right now `PageSwitchListener` calls `AllianceIntelligencePage.setTabHost(owner)` twice. The first call sets paging to 10 per page at the chosen index. The second fetches the command again and passes it to `sendRequest`. `PageRefreshListener2` uses the same static accessor for `currentPage` and `totalPages`. The name says "set tab host" but the call really acts as a getter for the owner's alliance info command, which is misleading. I'll read `owner.allianceInfo` directly instead. That keeps the send on the very object whose paging was just set, and it matches how the refresh listener will read it. The listener interface also now lives inside `PageBottomBar`, so the import must point to `app.ui.anim.PageBottomBar.OnPageChangeListener`.

Nothing about the behaviour should change. `index` is still not range-checked here, and the loading indicator still shows before the request. Both listeners need this edit together, and the old static accessor probably needs a look for other callers before it goes. A test should check that choosing a page sets page size 10 and that index on `owner.allianceInfo`, then sends exactly that instance.